The password-length validator in VerifyUtils carries the unclear name isPasswordLength2, which reads like a leftover variant. It should be renamed to a plain name, and the change-password screen, along with any other callers, should keep validating old and new passwords exactly as before.

VerifyUtils.isPasswordLength2 accepts 6 to 15 characters and returns false for null or empty input. ChangePasswordActivity uses it twice: once to check the old password and once to check the new one, each with its own toast. The "2" suffix suggests there is a first version, which makes callers wonder which check to use. I want the validator to have an unambiguous name, isPasswordLength. Leaving the old name as a deprecated alias would preserve that ambiguity, so I'm renaming it outright.

The rename changes no behavior, so the checks in ChangePasswordActivity keep the same order and messages. Other callers of isPasswordLength2 probably exist in other screens, such as registration or login, and all of them need the new name or the build will fail. I also need to check whether any differently named length validator with different bounds already exists, to avoid a clash. A test should confirm that the 6 and 15 boundaries are accepted, lengths just outside them are rejected, and null or empty input returns false.